In the ascending-order game, a new round currently starts by relaunching the screen even when another screen has been opened on top of it. The fresh round then appears over, or in place of, what the user is looking at. The restart should wait until the user is back on the game screen, and then start the new round as instantly as it does today.

Right now `restartActivity` does one check. If `shouldRestart` is true, it calls `startActivity(getIntent())` between two zero-duration `overridePendingTransition` calls and then `finish()`es. It never looks at whether this activity is in the foreground. The round-end path can fire while another screen is on top, for example after a delay. The relaunch then happens anyway, and the fresh game screen comes up over whatever the user opened. The static `shouldRestart` only covers the case where the user is leaving the screen. It says nothing about the screen being covered by another one.

My plan is to check the lifecycle with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the activity is not resumed, I record a per-instance pending flag instead of relaunching. `onResume`, after `animateNumbers()`, checks that flag, clears it, and does the same instant relaunch. Clearing the flag first avoids a double relaunch.

I'm not dropping the restart when covered, because then the user would come back to a finished round. The flag is an instance field, so it is lost if the activity is recreated; that is probably acceptable.

A test should check three things: a covered activity does not relaunch, it does relaunch once when resumed, and nothing is pending when `shouldRestart` is false.